On the "my publish" list, pull-to-refresh and load-more end their spinner right after they start, before any data has come back. When a request fails, the user gets no feedback. A failed or empty load-more still moves the page counter forward, so later loads skip pages. The spinners should stay up until the request finishes, failures should show a network-error message, and paging should stay correct.

Today the refresh() and loadMore() callbacks change `page` and call getMyPublishData(). Then they at once call finishRefresh() and finishLoadMore() on pullToRefreshLayout. The request is async, so the indicator closes before the response arrives. In onError the main request only hides the loading dialog, so nothing resets and nothing tells the user. loadMore has already done `page++`, so a failed fetch leaves `page` one ahead, and the next load-more asks for a page past the one that failed. When recommendData gets an empty `content` list on a later page, it shows the "no more data" toast but also keeps the raised page number. Each further pull then moves past the real end.

I'll move the two finish calls into the request callbacks. onResponse calls both before handing off to recommendData. onError calls both, steps `page` back when it is above zero, and shows a network-error toast. In the empty-content branch I'll also step `page` back when it is above zero. The guard keeps a failed or empty refresh at page 0. The second request lower in the file has an empty onError too, so it gets the same toast. A test should check that failed and empty load-mores leave `page` unchanged and that the spinner stops only after a callback fires.